The Excel export's totals logic and the account row provider describe their columns wrongly, which makes the code hard to follow. Comments and names say the first column is a "hierarchy" and the second an "account". In fact, the first column holds the account row label and the second holds the consolidation unit, taken from the parent report row. Groups are also ordered by consolidation unit, not by account. The comments and variable names should match what the data really is, and leftover clutter should be tidied. The exported workbook must stay exactly the same.

Right now `AccountRowProvider` creates an `ExcelExportRow.Builder` and then, inside the account branch, replaces it at once with another fresh builder. The second one is pointless. It then writes the current row's label under a comment saying "Hierarchy". Next it writes the parent row's label into a variable called `accountName`. For an account row, that parent is the consolidation unit, so both the comment and the name are wrong. `TotalsPostOperator` repeats the mistake: its column layout comment lists "hierarchy" and "account", and `GroupKey.compareTo` claims to order by account string. That comparison probably works on the consolidation unit column, so I'll relabel it as consolidation unit, then partner. I should still confirm which columns `GroupKey.of` reads before I rely on that wording.

There is some smaller clutter as well. The grouping lambda calls its parameter `foo`. `compareObjects` has unmatched parameter names, `firstAccountColumn` and `secondEObject`, which wrongly suggest account columns. The summary row loop computes `totalColumnIndex` and `formulaColumnIndex` as the same expression, `FIRST_FORMULA_COLUMN + i`, and passes both to `addSumFormula`. Two names for one value suggest the two might someday differ, and they can't. I'll merge them into one `columnIndex`. That is safe because both were always equal.

I'm keeping this a pure rename and comment fix. I'm not restructuring the column layout or adding named column constants. The goal is readability with no behaviour risk. Dropping the second builder is also behaviour-neutral, because nothing has been added to the first builder before it gets replaced. The row, the summary formulas, the sort order and the summary label from `groupKey.second` all come out the same.

To pin this down, a test should export a report with several consolidation units and partners. It should check that the sheet comes out identical before and after the change. That means the same cell values, the same bold styling on summary rows, and the same order of groups. For each period column, the sum formula should span from the summary row index through `summaryRowIndex + entryCount - 1` in that same column.